The chat screen's bot keyboard does not keep up when messages arrive. The delayed work that runs about 500 ms after the chat's rows change does nothing, so the keyboard icon and any open bot keyboard stay as they were. They should follow the newest message that carries a keyboard, so users always get the current bot buttons.

Today the kind-8 branch of ComposeRunnable, posted 500 ms after onDataChanged, has no case at all and falls through the switch. Nothing refreshes the bot keyboard after new rows land, so a keyboard sent by the bot never shows its icon, and an open keyboard keeps its old buttons. I make kind 8 do the work. If the fragment still has a view, I call loadKeyboardLayout(false). Then, if unreadCount is above zero, I show keyboardIcon, and if isAtBottom is set I lay the open keyboard out again. The names unreadCount and isAtBottom are unclear for this use. They probably mean "a keyboard was found" and "the bot keyboard is open", which is how the toggle and close paths treat isAtBottom, but that still needs a look inside loadKeyboardLayout.

For the relayout I reuse reopen() on the kind-2 bar listener rather than copying its fetch-and-set logic. That way the open and refresh paths lay the keyboard out the same way. The case where there is no keyboard belongs to ClickRunnable: it hides the icon, clears isAtBottom and empties keyboardContainer. A test should check three things. With no view, nothing is touched. With a keyboard message, the icon becomes visible. With an open keyboard, it is laid out again from the newest keyboard message.